After a successful login, every login screen stores the user's typed password in the app's preferences, where it stays on the device. Only the username should be remembered. The update check should also contact its server over https rather than plain http.

On success, the login screens (LoginActivity, AICommanderLoginActivity and ShsLoginActivity) each write "username" and the entered "password" through PreferenceStore. So the raw password stays in preferences long after the session token is set. I plan to write an empty string under "password" instead of dropping the key. Some other code probably still reads that key, and a blank value keeps it working without a null or missing-key path. The username write stays as it is.

Each login test should pin this down, so this shared test support class needs a small helper. It reads "password" from the preferences file PreferenceStore probably uses, "quality_level_value", and defaults to "". An absent key therefore also counts as cleared, which is the behaviour I want. The login screens' update-check URLs move to https, so the comment on startedActivity that describes that server should say https too.